The executor that posts UI work back to the main thread is named BackgroundExecutor2. The name suggests a second background pool, so readers of fragments, the IME and receivers can easily think views are being touched off the UI thread. The name should say plainly that the work runs on the main thread, at every call site.

In ThemesFragment.loadOnlineThemes, the skins are read from SkinManager inside a BackgroundExecutor runnable. A second runnable then updates the fields, the adapter and the views, and it is sent through BackgroundExecutor2. That class posts to a Handler bound to Looper.getMainLooper(), and its own javadoc already says it runs work on the main thread. So the behaviour is correct and only the name misleads. It also sits next to BackgroundExecutor, which makes the pair look like two worker pools. Even BackgroundExecutor.runInBackground calls through to it while its comment says "back to the main thread".

I am renaming the class to MainThreadExecutor rather than folding it into BackgroundExecutor or adding a wrapper. The class is small and has one purpose, so a clear separate name is enough. Every user has to switch its import and call: this fragment's comment and import, DictionaryLoadTask, SkinAdapter.refreshItemLater, EthiopicIME, DownloadCompleteReceiver and BackgroundExecutor.runInBackground. Threading behaviour stays the same. A test only needs to check that the project still compiles, and perhaps that a runnable passed to execute runs on the main looper.